Database access is split across two singletons, Repository2 and RealmManager, and across several wrapper type names (QueryResults, RealmDatabase, LocalDatabase), even though all of them reach the same Realm store. Callers such as the currency helpers should get the Realm and its query results through one accessor, using Realm's own types, so the persistence layer is consistent and easier to maintain.

In this class, getCurrencies opens the store through Repository2.getInstance().openRealm(), queries all DBCurrencyModel rows and holds them in a QueryResults. getCurrencySymbolMap iterates the same query, and a repeated code lets the later row's symbol win. saveAllCurrencies inserts the list through executeTransactionAsync and logs on success. Other code, such as TripRepository, already goes through RealmManager.getInstance().openRealm(), but it types the result as RealmDatabase or LocalDatabase. So one store is reached through two entry points and several names. I am standardising on RealmManager, with io.realm.Realm and RealmResults as the types, rather than keeping Repository2. RealmManager is already the accessor used in the trip and session code, and using Realm's real types removes a layer of aliases.

Here the change is only the accessor and the result type, so I need to import RealmResults. The query, the last-wins symbol mapping and the async insert with its callbacks keep the same logic. Other places need the same swap: OfflineExpenseStore's getDatabase calls, LocalDataSourceWrapper, both ViewModel providers' getComponentProvider return type, and the transaction callbacks that become Realm.Transaction. After that I still need to search for leftover Repository2, QueryResults and stale imports. A test should check that getCurrencies returns every stored row, that a duplicated code maps to the later symbol, and that saveAllCurrencies persists the list.